When a driver's saved quick sign-in token is one the server no longer accepts, we only check that a background call returns an "expired" status. We never check what the driver actually sees on the phone sign-in screen. The behaviour we want is this. The driver taps "Quick sign-in" and passes the biometric prompt. The screen then tells them "Quick sign-in has expired. Sign in with your phone number." and stops offering the quick sign-in button. The saved token and any access token are cleared. This matters because it is the path a real driver goes through.

Today the test saves a made-up refresh token in the quick sign-in preferences. It calls quickSignIn() directly and asserts the result is QuickSignInStatus.EXPIRED, then that both the stored refresh token and the access token are gone. That covers the exchange logic but not the UI. The screen could go on showing the button, or show no message, and the test would still pass. I want the test to go through the screen the way the other menu and navigation tests now do with AppScreen. They launch the real app and click by visible text, rather than calling internals.

The sign-in button sits behind biometrics, so first I make the Robolectric ShadowBiometricManager report that authentication is possible. Otherwise the button probably never shows. Next I seed the bad token, launch the app, and wait for "Quick sign-in", then click it. The prompt needs a moment to come up. I give it a short idle wait before calling ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). Without that wait the success call might have no current session to act on.

Next the test waits for two things together: the exact expired message is present and "Quick sign-in" is absent. One catch is that the message itself contains the words "Quick sign-in", so if the check runs against the full list of texts it can never pass. How texts() and waitFor compare strings still needs a look. If it is a list of whole strings, the absence check applies only to the button label, which is what I mean. I keep the preference and access-token asserts so that the cleanup is still pinned down. I pass the screen texts as the failure message to make a miss easier to read.